The beauty classes in the library used by the recording and editing screens now have descriptive names, such as BeautyParams for the parameter holder and IBeautyKit for the beauty interface. Our beauty controller still uses the old single-letter types and calls setters named a, b, c and d, so it no longer matches the library. The controller needs to move to the current names with no change in behaviour. Release, slider changes and reset must still send the same style, smoothing, whitening and ruddiness values. The doc comments also need to stop describing behaviour in single-letter terms.

BeautyController keeps a beautyManager of type g and talks to it only through single-letter methods. On release it builds a new b and pushes that object's fields a, b, c and d into the manager's a, b, c and d. In applyValue, index 0 calls a(0) and passes the same progress to both b and c, while index 1 calls only d(progress). The reset path does the same with fixed numbers: index 0 stores 4 and sends a(0), b(4) and c(4); index 1 stores 0 and sends d(0). The names say nothing, and on g the name a is overloaded for an int, a float, a String and a Bitmap. A wrong argument type would quietly pick a different setter.

The library side now exposes descriptive types, and FilterApplier, FilterController and KitVideoRecord are moving to them too. The controller has to follow or it will not build. FilterApplier's new overrides give me the method mapping. The int overload of a becomes setBeautyStyle, b(int) becomes setBeautyLevel, c becomes setWhitenessLevel and d becomes setRuddyLevel. For the parameter object, I map its fields a, b, c and d to mBeautyStyle, mBeautyLevel, mWhiteLevel and mRuddyLevel, in the same order in which release passes them today.

I am keeping this a pure rename: the imports, the field type, the setBeautyManager parameter and every call site. I could put a wrapper inside the controller that translates between old and new names, but that keeps the unreadable names alive in our code for no gain. The other files are switching over at the same time, so a straight rename keeps the whole module consistent. I will not change the order of the calls, the hard-coded reset values 4 and 0, the style value 0, or the rule that any index other than 0 or 1 does nothing. The doc comments on release and applyValue describe the calls in letter terms, so they get reworded to match the new names.

The risk here is mapping mistakes, not control flow. Whitening and ruddiness both take an int level, so swapping c and d would still compile but would send the wrong values. I should check each call against FilterApplier's overrides rather than trust the letter order. The float and Bitmap overloads are not used in this controller, but FilterController uses them. I should also check that BeautyParams still has a no-argument constructor whose defaults are the same, because release depends on them. The dialog callbacks and saveValue are untouched.

A test should use a recording fake of IBeautyKit and pin down a few things. Release should send the four default BeautyParams fields to setBeautyStyle, setBeautyLevel, setWhitenessLevel and setRuddyLevel, in that order. Changing index 0 should call style 0 and then pass the same progress to both beauty level and whiteness. Changing index 1 should touch only ruddiness. Reset should send 4 to both level setters for index 0 and 0 to ruddiness for index 1, and it should store those values.